In BrowserWindow's menu-building code, some local variable names do not match what they hold. The value read from a history item is called an "infoID" when it is used as a slot for PageHistory. The menu type is called "origin". The focused node's record is called "metaData" in one method and "focusRecord" in a neighbouring one. Readers have to work out each meaning again. The names should say what the values are, and behaviour must stay exactly the same.

In the branch where `focusRecord[0] == 54`, the code reads an index from the focus record. It then pulls an Integer out of `page.items` and passes it to `PageHistory.getInstance().getType(...)`. The local is called `infoID`, but what goes into the history lookup is probably a slot or entry position rather than an identifier. I rename it `slot`. In `enableMenuItems`, `origin` holds `menu.getType()` and is the value the outer switch runs on, so `menuType` says what it is. In the page-dependent branch of that switch, the record from `PageView.getRecord(page.focusNode, page.focusIndex)` is called `metaData`. The menu-building code already calls the same kind of record `focusRecord`, so I use that name here too, for consistency and easier searching.

I rename locals only. Touching PageHistory or PageView method names would spread the change into other code. Each variable is used only within its own method, so the only other uses to update are `getType(infoID)`, `switch (origin)` and the `metaData[0] == 14` check in `case 47`. Before I pick `focusRecord` in `enableMenuItems`, I need to confirm no other local or field of that name is in scope there. Otherwise the new name would shadow it or fail to compile.

`getRecord` is still called before the `page != null` checks, so a null page behaves as it does now. I keep that ordering as it is. There is no new behaviour to test, so a clean compile plus the existing menu tests for case 47 and the history-item menus are enough. Those tests should show that focusRecord[0] == 14 still enables item 47 under the same conditions.